In the mod elements constructor, the local variable holding the mod file's scan result is named `modFileInfo`. That name suggests a mod file info object, which it is not. It should be renamed so readers can tell at a glance that it holds annotation scan data. Behaviour must stay exactly the same.

The constructor of BananasandcorruptionModElements looks up the mod file for "bananasandcorruption" and calls getFile().getScanResult(). It stores the result in a ModFileScanData local called modFileInfo, then loops over its getAnnotations(). For each annotation whose type is ModElement.Tag, it loads the class and checks whether that class's superclass is ModElement. The variable's type and use are both about scan data, but its name suggests file metadata, which is misleading because other objects also carry mod file info. I'm renaming it to scanData, which matches its type and what it does, and updating its one use in the for loop.

This is a pure local rename. The lookup, the annotation filter, Class.forName and the superclass check all stay the same, so no behaviour changes. Nothing outside the method can refer to a local, so only this file needs editing here. A compile is enough to confirm it; there is no behaviour for a test to pin down.